Messages whose cached attachment data holds an empty list still show as having attachments. Any non-blank cached value counts as present, so a stored empty JSON array marks the message as having attachments. The flag should reflect whether real attachments exist, so the list display is accurate.

When the cache row is built, `has_attachments` is set to 1 if the incoming `attachments` list is non-empty or if `existing?.attachments` is not null or blank. That second check only looks at the raw string. A cached value that is well-formed JSON for an empty list is not blank, so it counts as present, and the message gets flagged as having attachments when it has none. The existing comment even states the rule as "non-blank", which is the cause.

I'd rather decode the cached JSON with `decodeAttachments` and test whether the result is non-empty than special-case literal strings like "[]". That also covers whitespace variants and whatever else decodes to nothing. I use `orEmpty()` so a null existing value becomes an empty string going in. I should check that `decodeAttachments` returns an empty list, rather than throwing, on empty or malformed input. I'll update the comment to match. Tests should cover four cases: an empty-array cache with no new attachments gives 0, a real cached list gives 1, a null existing value gives 0, and new non-empty attachments give 1.